The mall map screen crashes or misbehaves in several everyday situations. If a user taps a mall marker and then taps the empty map before the coupon reply comes back, the app crashes. A coupon reply with no coupons crashes it too, and so does an empty nearby-mall reply. When the nearby-mall reply comes more than once, the nearby mall tag fails. Tapping "locate" twice leaves the map following the user around after the first fix, instead of settling once. The screen should stay up in all of these cases and show only what the data supports.

Several callbacks on this map screen assume the happy path. The coupon listener's onSuccess takes list.get(0) with no check, so an empty coupon list throws. showCoupon reads selectedIndex and calls markers.get on it. A tap on the map sets that index back to -1, so a coupon reply that arrives after such a tap throws. The nearby-mall onSuccess calls showLocationMall(list.get(0)), which fails on an empty reply. showLocationMall calls view_stub_show_nearby_mall.inflate() every time, and a ViewStub can only be inflated once, because it removes itself from the layout.

I handle each of these at the point where it fails, rather than adding one broad guard. An empty coupon list becomes a null coupon, so the mall window still opens, just without a coupon. I still need to check that the rest of showCoupon accepts a null bean. If selectedIndex is -1 when the reply lands, showCoupon returns and shows nothing, because the user has already closed the selection. A nearby-mall reply still replaces malls and redraws the overlays, but it shows the nearby mall tag only when the list is not empty. For the stub, a null getParent() tells me it has already been inflated. In that case I look up the inflated view by R.id.tag_nearby_mall. I need to confirm that this id is the stub's inflatedId in the layout.

baiduMap.clear() removes the overlays, but the markers list probably keeps the old Marker objects while initOverlay appends new ones. After a second reply, an index into markers would then no longer match the same index in malls. So I clear markers together with the map.

startLocation creates a new LocationClient on every call and overwrites the field. The doc comment says the listener stops the client after the first fix. It probably stops whichever client the field holds, so an earlier client keeps scanning at the 1000 ms span and keeps moving the map. The simplest fix is to stop the previous client before creating a new one. Reusing a single client would also work, but the comment already describes one client per call, so I keep that design and only update the comment.

For tests, one case taps a marker, then taps the map, lets the coupon reply arrive, and asserts there is no info window. Another clicks the locate menu item twice, waits for location data, changes the stubbed position, advances the looper a few seconds, and asserts the map target stays at the first fix. The empty-reply paths and a repeated nearby-mall reply are worth covering too, if the stub server can produce them.